In the list fragment, the field that stores the IS_LEFT_PANE argument is called `_isChecked`. The name describes what the flag triggers, a checked row, rather than what it means. A comment has to explain it. Readers of the fragment get misled. The field should carry a name that states plainly that it means the fragment is the left pane, and behaviour should not change.

Right now the fragment reads IS_LEFT_PANE from its arguments into `_isChecked`. Later, after the adapter is set, it calls `_listView.setItemChecked(_cursorPosition, true)` only when that flag is true. A comment next to the check says that `_isChecked` really holds IS_LEFT_PANE. That comment is a sign the name is wrong. "Checked" sounds like per-row selection state, and it can be confused with the ListView's own checked-item machinery. The flag is really the fragment's role in the layout. I'll rename the field to `_isLeftPane` so it matches the argument key, and update the comment to match.

The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search across the project before I commit to the rename. Inside this file, the only uses are the assignment from the arguments and the condition before `setItemChecked`. Both get renamed together, so nothing else changes. The argument key stays "IS_LEFT_PANE", and the saved-instance handling of the cursor position is untouched. A test only needs to confirm that the left-pane fragment still checks the row at the cursor position and that a fragment created with IS_LEFT_PANE false does not.